The consumption data controllers were renamed: InfoConsoDataController became ConsoController, and InfoConsoChapoDataController became ConsoDataController. The status and repository view-model bases also stopped taking a type parameter. PaiementTiersViewModel still points at the old names and no longer compiles. It needs to build against the new API and still fetch third-party payment data for a subscription number.

Right now PaiementTiersViewModel extends StatusViewModel<InfoConsoDataController.PaiementTiersRepository>. In getPaiementTiersData it casts the inherited repository to that nested type and calls fetchPaymentTiersSubscription(numAbo). The controller type and the generic base are both gone. So the import and the supertype have to change. The same thing is happening in HorsForfaitViewModel and its factory, which now take ConsoDataController.MobileConsoController and a non-generic RepositoryViewModel. I'll follow that pattern: extend plain StatusViewModel and cast to ConsoController.ThirdPartyPaymentFetcher.

I'm keeping the runtime cast rather than adding a typed constructor parameter. Without the type argument the base probably exposes repository as a looser type. The existing comment already says the cast throws if the wrong repository is supplied, and that stays true, though the comment still names the old type and should be reworded. I still need to check that ThirdPartyPaymentFetcher keeps fetchPaymentTiersSubscription with the same signature and return type. A test should check that the LiveData comes through for a valid numAbo and that a mismatched repository fails the cast.